VideoController refers to the IO dispatcher and the player's release call through opaque names (y0_2.b, player?.a()). This makes the code hard to read and keeps it tied to an unclear import. The code should use the standard, readable coroutine and player APIs. The same cleanup is going on across the project, so the file should match.

Right now VideoController launches stopPlayback's eventJob and setVideos' loadJob on CoroutineScope(y0_2.b), imported from zw.y0_2. It is unclear what that is beyond being a dispatcher. In other files the same name is being swapped for Dispatchers.IO, so I'm confident it means the IO dispatcher. I'm using Dispatchers.IO here too. Dispatchers is probably already imported, since stopPlayback calls withContext(Dispatchers.Main). That means I only need to drop the zw.y0_2 import. In clearPlayer, it.player?.a() is the player's release call, and naming it release() makes clear that the player is released while the videos are kept.

Behaviour should not change. The jobs still start on IO, clearPlayer still runs on Main inside stopPlayback, and the keep early return is untouched. I still need to check that the player type actually exposes release(). I also need to check that no other file in this area still imports zw.y0_2. A test should confirm two things. First, stopPlayback still calls onStopped. Second, after clearPlayer(false) the state has no player but still has the same videos.